When older chat history loads above the current messages, the view jumps by one row. It lands on the message just above the one the reader was looking at, instead of staying on the previous top message. Scrolling back through history should keep the reader's place exactly.

After prepending the filtered page, the club chat fragment calls refreshSeekTo(Math.max(list.size() - 1, 0)). The existing comment gives the example: 20 loaded and 18 kept seeks to index 17. But once 18 rows are inserted at the front, the previous top row sits at index 18, so index 17 is the newly loaded row above it. That is the one-row jump. The Math.max guard existed only to keep size - 1 from going negative. With the index equal to list.size(), an empty filtered page seeks to 0, which is still the old top, so the guard can go.

The shared keepPositionAfterPrepend in the message list uses the same count - 1 logic, so it needs the same fix. PubChatFragment also passes value.size(), the unfiltered page, when only the kept rows are inserted. Whenever command messages are dropped, it overshoots. Both call sites there should pass the size of the filtered list instead. A test should check that after prepending N kept rows, including N = 0 and a page where command messages are filtered out, the row at the seek index is the one that was on top before the load.